The order list screen uses fragment calls with unclear names and an onCreateView signature that does not match the framework method it claims to override. The screen should use the standard support-library Fragment API, so that it builds, its options menu appears, and choosing "ship order" opens the shipping list in the main content area like the other screens.

Right now OrderListFragment declares onCreateView with only an inflater and a container, so the @Override matches nothing in the support Fragment. onCreate calls k(), and the ship-order branch of onOptionsItemSelected uses fragmentManager.a(), beginTransaction.a(fragment) and beginTransaction.a(). These names are unclear, and the transaction never names a container view. The fix is to use the real API. onCreateView gains the Bundle savedInstanceState parameter. onCreate calls setHasOptionsMenu(true), without which onOptionsItemSelected is probably never reached. The transaction becomes beginTransaction, replace(R.id.main_frame, new OrderShipListFragment()) and commit.

I pick replace into R.id.main_frame rather than add because MenuFragment, UserCenterFragment, ArticleCategoryFragment and the others use that same container and pattern, so the screens stay consistent. Those files move to the same names, and BaseFragment probably needs a look so the overrides line up. The view-reuse logic and the prefs assignment in onCreate keep their order. A test should check that the options menu appears and that selecting menu_ship_order shows OrderShipListFragment in main_frame.